When a user adds or edits a schedule and picks a time in the time picker, the chosen time is not applied the way it should be. Confirming the dialog does not reliably update the time label or the hour and minute that get saved. The schedule should store exactly the time the user picked, and the label should show it right away, because a schedule that fires at the wrong time is useless.

In ScheduleItemFragment, the TimePickerDialog's OnTimeSetListener only writes hour, minute, second and millisecond into `calendar`. Updating `timeText` and the fragment's `hour` and `minute` fields happens later, in a separate block that runs after some reflection code with an IllegalAccessException catch. So the label and the stored values depend on that later path running, and probably on its timing, instead of on the user confirming a time. The simplest fix is to update all three inside onTimeSet, right after `calendar` is set. That way one callback handles a confirmed pick, and the other block no longer writes to the fields. Inside the anonymous listener I have to qualify the fields as `ScheduleItemFragment.this.hour` and `.minute`, because the callback's own `hour` and `minute` parameters shadow them.

For the test in ActivityScheduleTest, I extend the add-schedule flow. It clicks `txv_schedule_time`, takes the dialog from ShadowDialog.getLatestDialog(), calls updateTime(22, 45), and clicks the positive button. Then it asserts the label text is "22:45 ". The trailing space comes from the `df` format, and the test pins it. After saving, the test checks that indices 6 and 7 of the stored schedule are 22 and 45, next to the existing weekday-mask check at index 8. Choosing 22 also catches any mix-up between 12-hour and 24-hour time.